When the media list fragment is destroyed and recreated, for example after rotation or process death during a camera capture on Android R and later, the capture's display name is lost. Only the temp file survives. Both should come back after recreation so the capture can still be handled.

Right now the Icepick helper for MediaListFragment saves and restores only tempMediaFile, stored as a Serializable under "tempMediaFile". The field comment on tempFileName even says it is not part of the saved instance state. So on R and later, if the activity is recreated while the camera is open, tempFileName comes back null. Whatever reads it after the capture returns probably breaks or falls back. The fix follows the existing pattern. In save I put tempFileName as a String under "tempFileName" next to tempMediaFile. In restore I read it back, before calling super.restore.

The null-bundle early return stays, so a fresh start leaves the field at its default null. A null name should round-trip as null. I also update the field comment so it no longer claims the name goes unsaved. A test should save a fragment with both fields set, restore into a new instance and check both values. It should also check that a null name stays null.